Notification downloads break when the server sends no content length: progress is computed against an unknown size, and a download that actually completes is reported as failed. Separately, asking to download an app that is already downloading re-runs the state check when it should not. Unknown-size downloads should succeed, and repeat requests should leave an in-progress download alone.

In the download loop, progress is published as downSize * 100.0 / fileSize, and success is decided by downSize == fileSize. When the response gives no length, fileSize is probably negative (likely -1 from the connection's content length), so progress values come out negative or nonsensical. The equality test also never holds, so a complete file counts as a failure. I want to publish progress only when fileSize is positive. For success, when fileSize is negative I accept any nonzero downSize, since that is all I can check. Otherwise I keep the exact equality. A fileSize of exactly zero still needs downSize == 0, and I leave that case as it is.

At the entry point, checkState() runs on every call that gets past the early return. I will skip it when stateMap already shows DOWNLOADING for this appId, so a repeat request does not disturb the active task. What checkState does to that state still needs a look. Tests should cover three things: an unknown-length stream that ends up with resulet true and no progress published, a known-length stream that behaves as before, and a second request during an active download that does not call checkState.